The device file cover grid in the camera app can fail when it binds a photo while no camera is connected, for example just after a disconnect. In that state the photo's local path may be missing. Binding should fall back to the camera URL instead of breaking.

For non-video items, the bind code builds a File from fileInfo.getLocalPath() and checks temp.exists(). If it exists, the local file is used. Otherwise it builds a URL from the connected client IP, port 8080 and the device path. With no camera connected, getLocalPath() can probably return null, and new File(null) throws before the fallback is reached. I want one null-tolerant existence check that returns false for a missing path. FileUtil.checkFileExist looks like the right helper, but I need to confirm it handles null. Using it lets me drop the java.io.File import. Video items still take the local path directly, and I'm leaving that alone.

A test should bind photo covers around a disconnect and check that nothing crashes. The paging test in DeviceFilesTest also needs a pause of about 1.5 s before pulling up. The cover session ends 1 s after the camera's last cover, so a newer session opened sooner gets closed by it.